The Robolectric tests in this package depend on each other's leftovers when they run together in one JVM. Screens from earlier tests are never destroyed, so they stay subscribed to the default EventBus and react to the next test's events. Saved prefs from earlier tests, such as daily counters and flags, carry over, so a "new user" does not start clean. Each test that boots through the shared helper should begin as a fresh install on a fresh bus. A test that may have paid should be able to hand the next test a new user. The debug logging to stdout should go.

Today `Play.boot` starts the test backend and points ShadowLog at System.out. It sets KEY_SHOW_GUIDE, blanks KEY_DEVICE_ID and calls `ReloadManager.reload()`, then loads config and returns the uid. Only those two keys are touched, so daily counters and other flags that earlier tests wrote to SplashPrefs survive into the next boot. Nothing touches EventBus either. The activities and fragments earlier tests opened are never destroyed, so they stay registered on the default bus and still receive whatever this test posts.

I can't destroy every stray screen from here. The cheapest way to get a fresh bus is to null EventBus's static `defaultInstance` by reflection. The next `getDefault()` then builds a new bus, and the old subscribers are simply orphaned. Unregistering them one by one is what MainTest's setup does for stray MainActivity instances. That fits when one test knows which stray screen type interferes, but boot would have to know every subscriber type, so replacing the bus is simpler. For prefs, I remove every key via `SplashPrefs.getAllKeys()` instead of listing the ones I know about, then set KEY_SHOW_GUIDE back to false. That also clears KEY_DEVICE_ID, so the explicit blanking isn't needed at boot.

The reload and device-id reset don't belong at the start of boot anymore. Clearing prefs already gives the fresh install. The real need is that a test which may have paid should not leave its user behind. I'll move those two steps into a new `forget()` that such tests call at the end. Which tests should call it still needs a look. ShadowLog output to stdout is debugging noise and goes. While I'm here I'll tidy the imports: ViewPager2 sorts with the other androidx imports, and Duration and EventBus sort in before the org.robolectric imports. A test should check that an event posted after boot reaches only the current screen, and that a daily counter set earlier reads as zero after boot.